The write-comment screen (WriteCommentActivity) and the feedback screen (OpinionActivity) both attach pictures from AlbumActivity to an OpinionAdapter grid. Each screen has its own identical copy of the code that reads the returned pictures and places them in the grid. Several pictures come back as JSON, and a single camera shot comes back as a serialized model. A tapped picture is replaced, and the add slot inserts pictures in front of itself. When this behaviour needs fixing or changing, two places must be edited and kept in step. I want one shared place that handles the returned pictures the same way for every screen that uses this grid.

Today, onActivityResult in WriteCommentActivity first checks the request code, the result code and that data is not null. It then does the whole job itself. It parses the "array" extra with Gson into a list of SingleImageModel and collects their paths. It adds the path from the "BEAN" serializable extra if that is present, and returns if nothing was found. It then reads "ID" as the tapped position. If "TAG_ADD" is true, it inserts every path starting at that position. Otherwise it replaces the picture at that position with the first path and inserts the rest after it. OpinionActivity has the same block word for word. The duplication is the whole problem.

The adapter owns the list and already has add and set. I will give OpinionAdapter a public addPicked(Intent) that holds this logic and calls its own add and set. Each activity keeps its guard on requestCode, resultCode and null data, then makes one call. I am leaving the guard in the activities because the request code belongs to the adapter, but the result routing belongs to the activity. I could have put a static helper in a utility class instead. I chose the adapter because the logic only makes sense against this list's add and set and its slot layout. The move means the Gson, TypeToken and SingleImageModel imports go into the adapter, along with TextUtils, Intent, ArrayList and List if it doesn't already import them. The activities drop the imports they no longer use.

Behaviour must stay exactly the same. The "array" paths come before the "BEAN" path, and an empty result changes nothing. In add mode the insert position increments after each insert. In replace mode only the first path replaces and each following path goes in one slot further on. A test should drive addPicked with JSON only, BEAN only, both, and neither, in both TAG_ADD modes, and check the resulting list order.